The network response and error handlers publish results through calls like `g(...)` and `h(...)` on their live data fields. Nothing at the call site says which one updates the value right away and which one schedules the update. The fragments that observe these fields have the same problem. Anyone tracing how match, lineup, team or loading state reaches the screen has to look up each name first. I want these calls to use the standard lifecycle method names so the code reads plainly. What gets published, in what order, and with which update style must stay exactly the same.

Right now every handler in `ApiCallback` ends by writing to a live data field through one of two unclear short names. `g` is used for loading flags and counts: `count`, `tabIndex`, `scrollIndex`, `selectedIndex`, and the `items.size()` value written to `itemsLive`. `h` is used to re-post whole lists and objects: `itemsLive`, `eventsLive`, the four starter and substitute lives, `statisticsLive` and `matchLive`. The error handler also uses `g` to clear the loading flag for `LeaguesRepository`, `RequestHolder` and `LiveDataHolder`. The logic is readable, but these two names hide what each call does.

The fix follows from how the calls are used. `g` is the immediate setter and `h` is the deferred one, so `g` maps to `setValue` and `h` to `postValue`. I keep that split call by call and do not merge everything into one method. Switching all calls to `setValue` would change delivery timing. Switching all to `postValue` would coalesce rapid updates: a count followed by a list could collapse, and observers could miss intermediate values. Renaming each call to its own meaning keeps the current behaviour and only makes it readable.

I have to be careful at a few spots. In the team loop, `itemsLive` is re-posted once per added team. With `postValue` those posts can coalesce, and that is how it already behaves, so I leave it. In the count path, `itemsLive` is given `items.size()` and the list is sorted afterwards. The comment there already says observers see the sorted order later. The matches, match-detail and team-count handlers set their loading flag to FALSE after the catch block. In the two team-list handlers it is likewise set to FALSE after the catch, just before returning. So a JSON error still clears the flag. I leave every one of these orderings alone because this pass is about names.

`setValue` has to run on the main thread. These handlers are request-queue callbacks, which probably run there, so the direct setter is fine as long as that holds. I need to check that each field's declared type exposes these methods publicly. The error handler casts `loading` to plain `androidx.lifecycle.LiveData` before calling `setValue`, and I need to confirm that the type actually allows it. If not, the cast should target the mutable type.

This cannot be done in one file alone. The same short names appear wherever these fields are written or observed. `TeamApiFactory.fetchTeams` sets `loading` and `itemsLive`. `StandingsFragment` sets the store's `loading` to TRUE. The match and team fragments register observers through `e(t(), ...)`. Those become `observe(getViewLifecycleOwner(), ...)`. The fragment lifecycle overrides and helpers get their standard names at the same time: `D` becomes `onCreateView`, `C` becomes `onCreate`, `O` becomes `onViewCreated`, `n()` becomes `requireActivity()`, `p()` becomes `requireContext()`, and `s()` becomes `getString()`. The lifecycle renames are the riskiest. If the superclass does not declare those exact signatures, the annotated overrides will fail to compile, which is better than being silently skipped. I still need to confirm that each override binds. The project has to build with every caller renamed together.

A test should confirm that behaviour is unchanged. After a matches response, `count` equals the number of response items and `loading` is FALSE. After a match-detail response, `tabIndex`, `scrollIndex` and `selectedIndex` hold the sizes of the event, lineup and per-team stats lists. `statisticsList` gains one more list than the `selectedIndex` value. With fewer than two lineups, the four starter and substitute lists are still re-posted. Malformed JSON still ends with `loading` set to FALSE. An error callback clears the right holder's loading flag. An observer attached on a fragment's view lifecycle receives the posted lists.